The video player screen does not build against the rest of the project. It imports the player view interface and the status-bar helper from locations and under names that the codebase no longer uses. Its calls also use unclear short names: the config request, the Rx chaining and the dp-to-pixel conversion. The screen should compile and use the same API names the other activities and API classes are moving to. Playback should behave as before: the "IS_DRAG" lookup, the status bar colour, and the 200 dp player height after leaving full screen.

Right now VideoPlayActivity imports VideoPlayView from app.core.base.view and StatusBarUtils from the utils package. In requestCourseList it calls getConfig("IS_DRAG") on the Retrofit service, then chains two calls both named `a`, one taking the dialog transformer and one taking a VideoPlaySubscriber. In the back-press path it sizes the player with a method on `com.blankj.utilcode.util.fb` whose meaning is unclear. The sibling files are being moved onto readable names at the same time. AnswerListActivity now takes DataView from app.view and calls StatusBarUtil.setColor. The paper-search API classes call getSetting on the service, use compose and subscribe, and return rx.Subscription. This activity has to follow suit or it will stop resolving.

My plan is to rename in place and not restructure anything. VideoPlayView moves to app.view.VideoPlayView. StatusBarUtils becomes StatusBarUtil, keeping the same setColor call and arguments. getConfig("IS_DRAG") becomes getSetting("IS_DRAG"), since getSetting is the service method the other callers use for named setting lookups. The two `a` calls become compose with RetrofitClient.dialogTransformer(null) and subscribe with the same VideoPlaySubscriber. The resize becomes SizeUtils.dp2px(200.0F). I could wrap the IS_DRAG request in the presenter, as AnswerListActivity now does with presenter.fetchData. That would change how this screen is wired, though, and it is not needed to fix the build.

The risk is a name that does not line up. I still need to check that app.view.VideoPlayView declares the callbacks this activity implements. getSetting's return type also has to match what VideoPlaySubscriber expects, since the paper-search callers use it with SystemParamBean. It is probably the same type. A test should pin down a few things. The IS_DRAG request should still reach VideoPlaySubscriber together with the course list. The first back press in full screen should return to portrait at a 200 dp height and clear the fullScreen flag, and the next one should report progress and close the screen.